In RouteSearchHintDialogFragment, the dialog builder in onCreateDialog sits in a single-letter variable named `b`, which is hard to read and search for. It should get a descriptive name so the method is clearer to maintain. How the dialog looks and behaves must not change.

Today onCreateDialog makes an AlertDialog.Builder from getActivity() and stores it in a local called `b`. It sets the title from R.string.hint and the message from the `hint` field. It adds one positive button labelled with R.string.routeestimate_itemclicked_dialog_cancel, whose listener calls dismiss(). Then it returns b.create(). The only problem is the terse name: `b` tells a reader nothing, and searching for it inside the method is awkward.

I'll rename the local to `builder` and update every use in the method: setTitle, setMessage, setPositiveButton and the final create(). The variable is local to onCreateDialog, so nothing outside the method depends on its name and no other code needs changing. I'm leaving the anonymous listener and the dialog's content alone. Behaviour stays identical, so no new test is needed. At most, an existing check that the dialog shows the hint and closes on the button should keep passing.